The same small helper that asserts an HTTP 201 Created response, using the response body as the failure message, is copied privately into many server test classes. Tests should share one definition so the check stays consistent and a change only has to be made once.

ClientServicesTest defines a private static created(MockHttpResponse) that asserts status 201 with getContentAsString() as the message and hands the response back. Identical copies sit in other test classes, and some classes also keep a private ok helper. The TestServer test utility already holds the shared request helpers, such as post, so a public static created there fits well. Each test can then import it statically and drop its own copy. I'll keep the signature and the returned MockHttpResponse as they are, so call sites like id(created(...), key) don't change.

The tricky case is where the local helpers differ. WorkflowsButtonsRulesWizardsTest's created returns the parsed Map instead of the response, so it has to stay local there. RecordServicesTest's ok returns MockHttpResponse, which is probably a reason to leave that one too. No new test is needed for this. The existing suites should still compile and pass, with 201 failures still reporting the response body as the message.